Several CPU figures come out wrong. After a reset, the CPU and memory averages are off: the memory average restarts at zero and the old refresh count keeps dividing the new sums. A 100% peak is overwritten by the next, lower sample, so the maximum rarely shows a full load. Frequencies of 2.1 GHz and above appear as three bare digits instead of GHz. The process list can hang when top prints a lot. Per-core readings go wrong when a core is offline. All of these should show correct values.

Most of these are small bookkeeping slips in CPUTools, so I'll fix each where it happens. Start with resetAverages. It sets cpuAverageUsage to currentUsage and restarts the per-core sums from their latest samples. But it sets memoryAverage to 0 and leaves totalRefreshes alone. getCpuAverageUsage divides the running sum by totalRefreshes, so right after a reset one sample is divided by the old count. The memory average starts from nothing. The fix that matches what resetAverages already does for CPU is to seed memoryAverage with the current used memory (getMemTotalMb() minus getMemFreeMb()) and set totalRefreshes to 1, so the reset counts as one refresh. cpuMinUsage, cpuMaxUsage and the memory min/max keep their values as before, and the Javadoc should say exactly that.

The maximum bug is a sentinel mix-up. 0 already means "no minimum yet", but the maximum check treats 100 as "no value yet". So a real 100% peak gets replaced by whatever the next sample is. That happens for cpuMaxUsage and for each of core0 to core3's AverageMaxUsageVal. The max fields probably start at 0, so I'll make 0 the "no maximum yet" marker too. This has the same weakness as the minimum, where a real 0% is replaced, but a 0% maximum is harmless in practice. A test should feed samples giving 50, 100, then 10 percent and check that the overall and core0 maximums stay at 100 and the minimum ends at 10.

In refreshTopStatus, p.waitFor() runs before anything is read from top's stdout. If top writes more than the pipe buffer holds, it blocks on the write while we block waiting for it to exit. So I'll read the output fully first, then waitFor, then destroy() to release the process's streams. The RunningApps test can start a process with a very long name (tens of kilobytes) and assert that the reader thread finishes and the process map contains that name.

In refreshStats, startsWith("cpu") matches cpu0, cpu1 and the rest as well as the aggregate line. So a per-core line could reset coreCount and be fed to updateStats as the aggregate. I'll match "cpu " with the trailing space. In the chain after the aggregate, the next line is read even when the expected cpu1 or cpu2 line wasn't there. With an offline core, the line that was actually present gets thrown away, so the later cores are lost too. Reading the next line only after a match lets the later checks look at that line. Cores beyond cpu3 are still not counted, and the comment should say so.

getCPUFreqMhzVal has fixed bands up to 2,099,999 kHz. Anything higher drops into the "odd" branch and yields its first three digits, so 2,457,600 shows as "245". I'll add a final band for values of 2,100,000 and up: integer-divide by 100000, then divide by 10.0, which truncates to one decimal as the lower bands do. That turns 3,000,000 into "3.0". The tests should check 800000, 1450000, 2099999, 2457600 and 3000000, and the doc comment needs updating.

Callers are also changing: the service now guards timer passes against a destroyed service and survives a pass that throws, but the sampler itself needs nothing more for that. The reset test should refresh a few times, set the current usage, reset, and expect the CPU average to equal that usage and the memory average to equal used memory.